The legal documents screen binding, like several sibling bindings in the app, does not match the standard AndroidX data binding contract. Its constructor takes an app-local component type instead of the library's DataBindingComponent. Its overrides are final and use visibilities and signatures the library does not declare, including onFieldChange with its first two parameters in the wrong order. The view model is accepted through a custom typed setter rather than the generic variable setter keyed by a BR id. The binding should plug into the real data binding runtime, so that generated infrastructure and layout inflation can set its view model and drive it like any other binding.

Today LegalDocumentsBinding extends ListScreenBinding. Its constructor takes a BindingComponent, and it overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(Object, int, int) and setViewModel(BaseViewModel), all declared public final. executeBindings clears dirtyFlags. invalidateAll sets them to 4. onFieldChange treats field id 0, the included toolbar binding, specially, marking bit 1 only for change code 0. setViewModel casts to LegalDocumentsViewModel and returns true. Only hasPendingBindings and invalidateAll match ViewDataBinding's signatures. The library declares executeBindings and onFieldChange as protected, and onFieldChange takes (int localFieldId, Object object, int fieldId). The view model arrives through setVariable(int, Object), keyed by a BR constant.

I'll switch the constructor to DataBindingComponent and drop final from every override. executeBindings and onFieldChange become protected, and onFieldChange gets its first two parameters swapped so the int field id comes first. The body already branches on n, so that logic stays the same. setViewModel becomes setVariable. It returns false for any id other than BR.viewModel, which is what the runtime expects for unknown variables. Otherwise it casts to BaseViewModel and then to LegalDocumentsViewModel, and the rest of the logic stays the same. Keeping setViewModel as a delegating helper is tempting, but the runtime never calls it, and the sibling bindings are being converted the same way. The two new imports are DataBindingComponent and the app's BR.

Other bindings (ProductFilter, CollectionsDeductions, IconRow, CargoCompany and probably more) get the same treatment, so ListScreenBinding and the other base classes probably need to extend ViewDataBinding properly and accept DataBindingComponent. That still needs checking. A test should show three things: setVariable with an unrelated id returns false, setVariable with BR.viewModel and a LegalDocumentsViewModel returns true, and invalidateAll followed by executeBindings leaves hasPendingBindings false.